The cover insertion adapter still depends on the old `dates.DateConverter` and its `toTimestamp` method. The date conversion used by the data layer has moved to a shared converter in the `converters` package. Cover inserts should store `createdDate` through that converter, as updates and reads do, so every path writes `created_date` the same way.

Today the insertion adapter binds the audience as an integer in column 5. It turns `cover.createdDate` into a `Long` with `dates.DateConverter.toTimestamp` and binds NULL in column 6 when the result is null. The shared converter now lives in `converters.DateConverter`. Its method is `toEpochMillis`, which reads the `LocalDateTime` as UTC. The update adapter and `CoverDao2` are moving to it, with `toLocalDateTime` on the read side. If inserts kept the old converter, they would at best fail to build. At worst they would write a timestamp the reader interprets differently. So I switch the import and the call and leave the null handling as it is.

There is nothing else to redesign here. The method is a `@JvmStatic` on the companion, so it can still be called statically from Java. `CoverEntity`'s fields become `@JvmField`, so `cover.createdDate` stays a plain field access. A test should insert a cover and read it back through the DAO. It should check that `createdDate` round-trips unchanged and that the stored value equals the UTC epoch millis.